GeoIpInfo loses its hostName, countryName, countryCode3 and asNumber values whenever it is copied or passed through a Parcel, such as between activities or across a configuration change. These fields should survive copying and parceling like the other fields, so the geo-IP details stay complete.

Right now the copy constructor copies organization, netSpeed, domain and the other earlier fields. The Parcel constructor and writeToParcel read and write those same fields in matching order. hostName, countryName, countryCode3 and asNumber were probably added to the class later. They are missing from all three places, so they come back null after a copy or an unparcel. The fix is to carry them through the copy constructor and to append them, in the same order, at the end of both the write and the read sequences. The order on both sides has to match exactly, or every later field gets shifted.

asNumber is an Integer that can be null, so I use writeValue/readValue with Integer's class loader instead of writeInt. writeInt would fail on null. I still need to check that describeContents and equals, if equals exists, don't need updating. A test should parcel an instance with all four fields set, and another with asNumber null, then unparcel each and compare every field, the copy constructor included.